When the server cannot be reached, a category's route list waits forever: the GET request comes back empty and the list never learns that it failed. The other request methods in the same base presenter already report an empty result to their subscribers. GET should do the same, so the screen can show the network error message instead of hanging.

In `BasePresenter`, the GET path runs the request on a background thread and posts back through `handler`. It calls `eventBusPostCommonAsyncResult` only when `TextUtils.isEmpty(result)` is false. When the client returns null or an empty string, as it probably does when the connection is refused, nothing is posted. The subscriber never gets an event, so it cannot show an error. The three methods below already post unconditionally. I will drop the guard and post every result the same way, which also removes the now unused `TextUtils` import. I considered adding a separate failure event instead, but matching the existing methods keeps one contract for every subscriber. I still need to check that `eventBusPostCommonAsyncResult` copes with a null `result`, not just an empty one. The code still passes 200 as the status and still swallows `HttpException`, so a subscriber has to spot the failure from the result itself. Subscribers that relied on getting no event for an empty body need a look too.

The comment on the other GET method is misleading. It says the URL is requested as given, but the code prepends `APP_SERVER_URL`. I will rewrite it to say `requestUrl` is a path under that base, and that `requestParams` is not sent.

A test should point `APP_SERVER_URL` at a closed local port, open `TypeListActivity` for a category, and wait for the `network_error` toast.